The game news list adapter is out of step with the shared pieces it relies on. The news row holder, the news entity and the list footer holder have been reworked across the app, and this adapter still binds article rows and the footer through the old accessors, so it no longer matches them. It should bind again: each article shows its type label with the matching background, its title and its divider. The first article's divider stays hidden. The footer shows loading, error with retry, or the end-of-list hint like the other lists. Nothing the user sees should change.

In the `NewsViewHolder` branch of `onBindViewHolder`, the adapter reaches the row's views through `gameKeyIndex.tagView`, `gameKeyIndex.divider` and `gameKeyIndex.titleView`. It hides the tag first. It maps `position - 2` to a news index, and index 0 hides the divider. It then sets the tag background and text from `newsEntity.getTagName()` and the title from `Html.fromHtml`. The click handler hangs off `gameKeyIndex.getRoot()`. The footer branch calls `resetState()` and `setState(...)`.

Those accessors no longer line up with the shared classes. The other news list adapter already binds this kind of row through `binding.newsTextType`, `binding.newsTextTitle` and `binding.newsTextLine`, and it reads the label from `getType()`. So this row holder probably exposes `binding` too, and the entity's label probably comes from `getType()` now. The footer holder elsewhere is driven through `reset()` with `getLoading()` and `getHint()`. So I'll move this adapter onto the same names and keep its logic as it is. That means the same view maps to the same role, the same index arithmetic, the same first-row divider rule and the same click tracking and visit recording. I'll use `reset()` followed by `initFooterViewHolder(loading, hasError, noMore, R.string.load_over_hint, ...)` and not rebuild the three footer states by hand the way the Dorsania adapter does. The helper keeps the retry wiring in one place, and `load_over_hint` is the end hint the other lists already use.

`SearchViewHolder` still goes through `gameKeyIndex.searchInput`, so I'll leave that branch alone. I still need to check that the search holder really keeps that field. I also need to confirm that `NewsUtils.getTagDrawable` handles a null or empty type the way it handled tag names. The tag view is hidden, then given text and a background without being made visible again here. I'm keeping that order because the lines here show no other behaviour to preserve.

A test should bind positions 2 and 3. Position 2 must hide `newsTextLine` and position 3 must show it. Both rows must take their text and background from `getType()`. The footer should cover loading, error with a working retry click, and the end state showing `load_over_hint`.